The type that sound controllers receive, currently called SoundContext, is misnamed. It is a snapshot of model state, such as solar altitude and winter-like conditions, and it also serves landscapes. The name should say what the type is, and every user of it should follow the new name.

SheepFlockSoundController takes a SoundContext in its constructor and passes it to SoundManagerBase. In update() it reads solarAltitude from the local copy of this.soundContext and runs only when the altitude is at or above zero; a NaN altitude stops the flock. Nothing in the controller needs the word "sound". The object carries shared model state, and other users read isWinterLike(), sceneHost, overlayEffect, setActive and dispose from it. I want the type named ModelSnapshot. The field and parameter can keep the name soundContext for now, which keeps the change narrow and the behaviour identical.

This is a pure rename, so the NaN and zero bounds in update() stay exactly as they are. Every import, constructor signature, local variable and cast has to move together. That includes DogSoundPlayer, the duck, frog and pond controllers, MultiTweetScheduler, the station and valley controllers, DispatchListener and BridgeLandscape. The type is probably also used in further places that still need a look. There is no new logic to test, so a clean compile plus the existing sound tests should be enough.